The letters tests (mailbox, reading and commenting a letter, writing one) leave work posted on the main looper when a test ends. With Butterknife's click handling, a later click can then be dropped, so tests become order-dependent and flaky. Each test should leave a clean looper.

The letters test class extends AppTestBase and drives activities with performClick. Butterknife's click listener ignores further clicks until a runnable it posts on the main looper has run. Under Robolectric's paused looper, the last click of one test can leave that runnable pending. Probably the next test's first click is then swallowed. That makes results depend on which test ran before.

I want a JUnit @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). One place covers every test in the class, which is simpler than idling after each click inside each test body. The friends, search-friends and joint-tree test classes get the same method, so the fix is consistent. This class needs the import for After, and I must check that Looper and shadowOf are already imported here. A good check is that the letters tests pass both alone and in any order with the other classes.